Rescheduling a notification for an id that already has a pending alarm moves the alarm to the new time but still delivers the old subject and details, because the original extras stay attached. Rescheduled reminders should carry whatever was passed in the latest call. Separately, failures while sharing to Facebook or Twitter currently vanish silently; the user should at least get a visible error message.

In NotifikacijaStandardna I build myIntent with the new extras, such as the id, and call PendingIntent.getBroadcast with idddde as the request code and flags 0. With 0, when a matching PendingIntent already exists for that request code, Android hands back the existing one and keeps its old extras. set() then moves the alarm, but the broadcast still carries the stale data. The comment above the call even describes that reuse. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm is still replaced rather than duplicated, while its extras are overwritten with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, which is more than I need. I will rewrite the comment to match, and leave the int overflow note on pomm unchanged. A test should schedule the same id twice with different subjects and check that the broadcast receives the second one, and that ids that differ still get separate alarms.

While I am in this file, the empty catch blocks in ShareSlikeFB and around the Twitter intent hide failures completely. A missing Twitter app, for example, probably ends up there. I will call Toastuj("ERROR") in both so the user gets some feedback.